The backend host is fixed in the app config service, so there is no way to point a build at another backend without editing code. We want the host to be overridable through the "collectx.hostUrl" system property, falling back to the current default when the property is unset.

Right now the config service returns a hard-coded host from getHostUrl, and the core app context passes that value straight into CloudAPIManager.init. To allow an override, I read System.getProperty("collectx.hostUrl") and fall back to the existing default when it is null. An empty string set as the property would still be used as-is, since only null triggers the fallback; that is probably worth a note. The lookup runs on every access, but the host is read once at CloudAPIManager init, so a later property change probably has no effect there.

At the same time I am turning the interface's getter functions into Kotlin properties: versionCode, appBuildInfo, chainUrl, hostUrl, appLogo, plus payload on the detail fragments and fragmentTitle on the tab services. Callers need to change with them, such as chainUrl in the collection fragments and hostUrl in the app context. getFragment now takes a non-null tag, and any caller passing null still needs a look. A test should check both cases: the default host when the property is unset, and the override when it is set.